The video ad presenter no longer fits the rest of the SDK. The file cache, the landing-URL helper, the rounded-corner icon drawable and the ad callback type have all been renamed or reshaped elsewhere, and the fullscreen presenter is now abstract. The video presenter still calls the old names, so the module does not build. It should use the current APIs and follow the same structure as its sibling presenter. Video playback, icon loading, click handling and error behaviour must not change.

Right now the presenter is an open class that takes an `AdObject<out AdCallback>`. It reads the icon with `AssetStore.openStream` and resolves the video with `AssetStore.getPath`. A click opens the landing page through `landingUrl.open(activity)`. The icon is wrapped in a `RoundedDrawable`, and `setCornerRadius` sets 4dp on it. The sibling classes have moved on. The ad object now carries a `LandingUrl`, caching goes through `FileCache`, and `FullscreenAdPresenter` is abstract with a wider generic bound. So every one of these call sites points at a name that is gone.

I'll keep this a rename-level change and add no new logic. The icon stream and the video path come from the `FileCache` accessors. The click opens the landing page through `launchLandingUrl`. The drawable becomes `RoundedCornerDrawable`, with the radius set through its `cornerRadius` property. The callback bound becomes `DefaultAdiveryCallback`. I still need to confirm that this type exposes `onAdClicked`, because the click path calls it directly. I'll make the class abstract to match `FullscreenAdPresenter`. Any place that constructs `VideoAdPresenter` directly probably has to become a subclass or an anonymous object, and that needs a look.

The edge cases must behave as before. A null icon stream is logged and handled without a crash. A missing video path ends the ad at once with ERROR. A click still enqueues the "click" events, opens the landing URL and fires `onAdClicked`, in that order. Tests should pin these down: the click sequence, the ERROR result when the cached video file is missing, and a 4dp corner radius on the loaded icon.